The category API helper builds its icon, message and category requests by passing a bare 0 as the HTTP method. Anyone reading the code has to know Volley's internal numbering to see that 0 means GET. That makes the calls easy to misread and easy to break when copied or edited. Please make the method explicit in all three request constructions, keeping the behavior exactly as it is today.

Today CategoryApi creates an IconRequest, a MessageRequest and a CategoryRequest, each with the literal 0 as the method argument, then adds it to a fresh Volley RequestQueue. In Volley, Request.Method.GET is the constant with that value, so every call already sends a GET. The problem is only readability and the risk of a wrong number slipping in. I'll import com.android.volley.Request and pass Request.Method.GET in all three places. A local constant in this class would also work, but the library's own name is what other Volley code uses, and it stays correct without my help. Request.Method is also the conventional choice over, say, an enum of my own, which the custom request classes would then need to convert.

Because the value is the same, the URLs, listeners and try/catch handling that prints and swallows exceptions all stay as they are. The custom request classes probably take an int method and forward it to Volley's Request constructor. I should check that none of them compares against 0 or remaps the value. Other callers that build these request types elsewhere may still pass 0 and should get the same cleanup. A test would only need to confirm that each built request reports getMethod() equal to Request.Method.GET for its expected URL.